When shared storage is missing, setting or resetting a custom program name never calls its completion, so a caller that waits for a result hangs. Both operations should always report back, and should report a failure when the name cannot be persisted.

In CustomProgramNameRepository, the save path ends with sharedStorage?.save(devices, customName, keyName, completion). The remove path is the same shape with sharedStorage?.remove. With a null sharedStorage the safe call skips the call entirely and completion is dropped. The existing comment even says completion is not invoked, and only the in-memory cache keeps the name. A caller that awaits the callback never gets an answer. The simplest fix is an elvis branch after each safe call that invokes completion with LDSResult.Failure(LDSError.GeneralError("Shared storage not available")).

I prefer that to reporting success. Nothing is persisted, so failure is the honest result, even though the cache still holds the name. I'll update the comment to match. ProgramServiceImpl start and stop use the same sharedStorage?.loadRepository and saveRepository pattern and need the same fallback. A test should build the repository with sharedStorage = null and check that both setCustomName and resetCustomName complete with a Failure instead of hanging.